Saving a workbook in the program's own format, then opening it again, loses everything except the cells, the sheets and the row and column sizes. Defined names and scenarios of the book are gone. For each sheet, merged blocks, data validation, conditional formats, page setup, table areas and links to other books, including the handles other books link to, also disappear. Users lose work silently on every save and reopen. The native format should keep all of this, so that a reopened book comes back as it was saved and its links can be reconnected.

The saver now writes a header, the sheet records, the cell records of every sheet and the list records for rows and columns with their own sizes, and then the end tag -99. Nothing the book or its sheets hold beyond that is written. The commands keep that state in plain containers on the book and sheet: getLinkEntries, the table 600020 for scenarios, getNames, getMergedRanges, getValidationRanges, getRules, getPrintSettings, getTableAreas, and the model tables 79 (links) and 80 (handles). That is why it is lost.

I don't want a new record type for each of these. The record registry can now write any serializable value as an object blob, with sheet, book and document references swapped for refs that resolve against the document being read. So I write one array record per owner before -99. The book's record is {"book", 0, [link entries, scenarios]}. Each sheet's is {"sheet", id, [names, merges, validation, rules, print settings, table areas, links, handles]}. The loader's state method reads these back by position. The order of the list is the contract between the two files, and the loader indexes the link vectors as t - 73, so links must sit at 6 and handles at 7. Scenarios come out of table 600020 one by one, using count(1) and get(1, k) for k from 1 to the count, and go into a Vector.

For links there is an edge case. A link whose rangeCount() is 0 is broken, so I write null in its slot instead of dropping it. That keeps slot positions stable, since the loader puts items back with setItem by index. A live link has to call saveState(m, 0, table) before it is serialized, so its blocks are captured. On open, adjustAfterOpen restores them. restoreHandles and connectLinks in LinkManager also need a look, to check that they rebind the handles. A test should save and reopen a book that has each kind of state, a broken link in a middle slot, and a handle, and then check that the slots, the name keys and the rule ids come back as they were.